Clicking the select-all check box in the prepare table's header should resolve and update the same check box that the table keeps in step with the per-row process boxes. The header mouse listener still uses the old field name for it, so it must follow the table's current name.

PrepareTable holds the header check box as the static field selectAllBox, and its table-model listener sets that field's selected, indeterminate and enabled state. SelectAllHeaderListener still reads and writes PrepareTable.headerCheckBox. If that name no longer exists, this class does not compile. If it refers to a separate box, the click works from state that nothing keeps current. Either way the header toggle must use the one box the table maintains. I switch the isIndeterminate and isSelected reads, and the final setSelected call, to selectAllBox. Everything else in the handler stays as it is: cell editing is stopped first, a mixed state resolves to all checked, and otherwise every row flips to the opposite of the header.

PrepareTable now registers ProcessSelectHeaderListener on its header, so I still need to check where SelectAllHeaderListener is attached and whether its loop over every row should skip rows that cannot be selected. A test should click the header with none, some and all rows checked. It should then assert both the row values and selectAllBox's selected and indeterminate state.